The fallback methods on AdManager2 have names like showAd, showInterstitial, preloadAd, loadAd and showReward. These names don't say which ad format each one loads, and some suggest the wrong thing. Loader code is hard to read and easy to wire to the wrong path. Each fallback entry point should be named for the ad format it loads.

When a platform cannot serve a request, the loaders hand it to AdManager2. In this loader that happens in two places, and only when adFrom.isAdManagerEnabled() is true. The first is when the context is not an Activity, which calls showAd. The second is the path where nothing loads and the listener would otherwise get -9995, which calls showInterstitial. Across the loaders the pairing is the same everywhere. showAd serves interstitials, showInterstitial serves express ads, preloadAd serves reward video, loadAd serves splash and showReward serves native. So the names are misleading rather than the routing being wrong. I will rename the AdManager2 methods to match their formats and not move call sites around, so that behaviour stays as it is.

Every caller has to move together: this loader, BDAdLoader, TtAdLoader, GmAdLoader, and probably other loaders and AdManager2 itself, which still need a look. Arguments and the non-fallback error paths stay as they are. A test should check that each fallback branch reaches the manager method for its own format, and that the error codes on the disabled path don't change.